Opening an exclusive collection or exclusive products deep link launches the exclusive screen, but it comes up without the intended collection or category because the id and name it is given are not picked up. Deep links should land on the right content.

The deep-link handler builds an Intent for ExclusiveV2Activity under the keys "collectionId" and "collectionName". The collection link passes its "id" and "name" parameters that way, and the products link passes its "categoryId" parameter the same way. The screen probably reads its extras as "id" and "name" now, so deep links start it with nothing to load. I'll rename the keys to match rather than make the activity accept both spellings. A fallback would keep two conventions alive, and other callers probably already use "id" and "name", which I still need to confirm. The products link keeps its "categoryId" query parameter; only the extra key changes. It also sends no name, so the activity has to cope with a missing name.

"frontPage" stays "deep_link". I'll check every other place that launches ExclusiveV2Activity so they all agree on the keys. A test should launch each link and confirm the activity gets the id, plus the name when one is given.